The server import screen still reports progress and results through our own callback interfaces, while the rest of the app now runs its background work on RxJava 3. Because of this, the import cannot be subscribed to like the other tasks, and the screen cannot track or cancel its running work the same way. The import callback should be a standard observer that the activity can track and dispose. The user-facing behaviour must not change: the same status clearing, error dialogs, "completed with issues" prompt and success message, with the time taken shown.

Today `ServerImportCallback` implements `ErrorCallback2` and `ResultCallback2`. `onUpdate` receives a `CallbackResult` and passes it to `activity.importTask.update`. `onResult` gets a `SparseArray` with a status code, a message and a time taken. It clears the full status overlay through `mainActivity.dialogs` and then branches on the code. For a "0" it checks `importHadIssues` and shows either a "completed, but some records had issues" dialog or a success dialog, both built with `SqlPaging.concat3`. `onSuccess` does nothing. The error path resets `importBusy`, logs under "IMPORT" and clears the status overlay. `onClose` closes `activity.progressDialog`.

The reason for the work is that the callback interfaces it depends on are being dropped. `DispatchAdapter`, `TaggedDispatcher` and `ReceiptTextBuilder` are all moving to RxJava's `Observer`/`SingleObserver`, and `DispatchAdapter` even maps `onNext` onto its single-result path. The import is an Observable-style stream, so I want this class to implement `Observer` together with `DialogCallback`, which probably supplies `onClose`. The mapping is one to one. `onUpdate` becomes `onSubscribe(Disposable)` and adds the disposable to `activity.importTask`, which probably needs to become a composite container so that leaving the screen can dispose the import. `onResult` becomes `onNext`, and `onSuccess` becomes `onComplete`. I could wrap a small adapter around the old interfaces instead, but that keeps alive interfaces that other classes are abandoning, so I am implementing the standard interface directly.

A few names on the activity side are changing along with this, and I have to follow them. The host reference is now `hostActivity` instead of `mainActivity`. The issues flag is `hasErrors` instead of `importHadIssues`. The progress dialog now lives on the dialog host, so `onClose` closes `dialogs.progressDialog`. The message building moves from `SqlPaging.concat3` to `ErrorLogger.concat`, which takes a `StringBuilder` first, so I seed each message with its prefix. The text must come out identical. I still need to check that `ErrorLogger.concat` appends its arguments in order and returns the resulting string.

On edge cases, Observer semantics allow more than one `onNext`. Each call clears the overlay again and may open another dialog, so I should confirm that the import observable emits a single result. `onComplete` stays empty, so any cleanup has to stay in `onNext` and the error path as it is now. On the error path, `importBusy` must still be reset, otherwise the screen stays locked after a failure. Any other callers that passed this object into the old result interfaces need updating, and they probably break at compile time once those interfaces go.

Tests should pin down four things. First, `onSubscribe` hands its disposable to `importTask`. Second, `onNext` with code "0" shows the issues dialog when `hasErrors` is true and the success dialog when it is false, and both messages include the time taken wrapped in the same small/bold markup. Third, an error with a non-zero code shows the error message with the time appended. Fourth, the error path clears `importBusy` and the status overlay, and `onClose` closes the dialog host's progress dialog.